The submit, process-action and attachment-viewer code in SubstituteWagesActivity holds its request paths in locals with a leading underscore: `_path` in the attachment click handler and `_url` in the form submit handler and in `sendPost`. That prefix reads like a field marker or compiler-generated name. It does not match ordinary Java local naming, and it makes these short methods harder to scan. The locals should get plain names consistent with the rest of the class. Every request must still go to exactly the same endpoint with the same parameters, so no user-visible behaviour changes.

Right now three places in this activity build a request address in an underscore-prefixed local. The attachment link's click handler joins `server_url` with the resource endpoint and `processInstanceId` into `_path`, then passes it to `ImageGesture.show`. The submit handler sets `_url` to the start endpoint, switches it to `stayhairMatterCompl` when leibie is "4", and hands it to `Okhttp3.postJSON`. `sendPost(int i)` starts `_url` empty and assigns hangUp, RevokeRejectJump, complete or RevokeRejectJump again for `i` values 0 to 3, then posts to it.

There is no functional bug. The need is readability. A leading underscore on a local suggests a member or some special status, and three underscore-prefixed locals under two different names for the same idea ("the address I'm about to hit") add noise. I want one plain name, `url`, in all three spots. It says what the value is, and in the attachment handler it is also a full address, so `url` fits better than `_path`.

The alternatives I considered are more descriptive names such as `endpoint` or `requestPath`, or hoisting the path strings into constants. Constants would be a larger restructuring. It would also change how the leibie "4" branch and `sendPost` reassign the value. That goes beyond a naming cleanup, so I'm keeping the strings inline and only renaming. Using the same short name in each method also keeps the three sites visually parallel.

The edge case to check is shadowing or collision. Each rename is local to its own scope: the anonymous `OnClickListener.onClick`, the submit handler's scope, and `sendPost`. I need to confirm that no field or other local named `url` is already in scope there. If there is one, the new local would shadow it. That probably wouldn't break anything, but it could confuse a reader or trip a lint rule. The anonymous `Callback` bodies passed to `postJSON` reference their own locals such as `ret`, and as far as I can tell they don't reference `_url`. The empty-string initial value in `sendPost` stays. For an `i` outside 0 to 3 it still posts to an empty path, as it does today. I'm not changing that here.

Nothing else in the project should need edits, because these are method locals with no external visibility. The comments next to them describe behaviour rather than the variable names, so they stay accurate.

For verification, the point is that behaviour is identical. A test, or a manual check with a stubbed `Okhttp3`, should confirm the following. Submit without leibie "4" posts to the start endpoint, and with leibie "4" it posts to `stayhairMatterCompl` with `processInstanceId`, `taskId` and `templateId` added. `sendPost` with 0, 1, 2 and 3 hits hangUp, RevokeRejectJump, complete and RevokeRejectJump respectively, and the revoke case carries `type` "revoke". The attachment click opens `ImageGesture` with the server URL plus the resource query. A clean compile is the main guard against a missed occurrence.